The private handler for PVP opponent responses is misspelled as `handlePVPResonpse`. That makes it hard to search for and easy to mistype. Please fix the spelling so the name reads correctly. Opponent-action mirroring should behave exactly as it does today.

The method that mirrors the opponent's live actions, `handlePVPResonpse`, takes a `PoolProto.CCPVPResponse`. It returns early when `ItemManager.is_oppo_robot` is set, and otherwise acts on the response status. Its name has the letters of "Response" transposed. Anyone grepping for "PVPResponse" to find where API 103 is handled misses it, and the other handlers, like `handleLeaveRoomResponse`, are spelled correctly.

I am renaming the method to `handlePVPResponse` and updating the caller in the same step. The caller is the `case 103` branch of the switch on `response.api`, which parses `response.content` into a `CCPVPResponse`. The method is private, so other classes cannot reference it. I still need to search the rest of the file for any other call site or reference by name, such as reflection or logging strings. A compile is enough to confirm the rename. Behavior does not change, so no new test is needed beyond making sure PVP messages still reach the handler.